The rating-sync code in ApiService marks each rating's sync state with bare 0 and 1 literals. This happens when the POST succeeds, when it fails, and when only a comment is stored locally. Those numbers say nothing about what they mean and can drift from the values used elsewhere in the database code. The sync-state values should be named, shared constants so the meaning is clear and kept consistent across the app.

Right now the evaluation request's onResponse starts syncStatus at 0 and sets it to 1 only when the server replies "ok". The error listener calls updateDatabase(type, id, 0). The else-if branch, which runs when there is a non-empty comment but no request was sent, also writes 0. Those literals are the only thing defining "synced" versus "not synced", and the database side reads the same field. The database helper is getting the same treatment for its magic numbers: time of day, visit and favorite flags, and search types. So the cleanest move is to reference ConstantUtils.CommonValues here too, with RATE_SYNC_TRUE and RATE_SYNC_FALSE. I'm not adding a local constant or an enum, because updateDatabase takes an int and the other code already pulls from that shared holder. I'm adding the ConstantUtils import.

Behaviour should not change. I expect RATE_SYNC_FALSE to equal 0 and RATE_SYNC_TRUE to equal 1, but I'll confirm those values in ConstantUtils before relying on it. I also want to check that whatever reads the sync column, probably in the database helper, compares against the same constants. A test should pin down three cases: an "ok" response stores the true value, any other response or a Volley error stores the false value, and a comment-only path stores the false value.